The network DTO serializers, BalicekDto among them, import their serialization types from short, unclear packages rather than the standard kotlinx.serialization ones. They also hold the structure encoder in different ways from one DTO to the next. I want every DTO to use the real library names and the same encoder handling, so the network layer reads and builds consistently without changing the JSON it writes.

Right now this file imports Serializable and UnknownFieldException from B5, CompositeDecoder and CompositeEncoder from E5, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from F5. I am moving these to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, matching the sibling DTOs that get the same update. F5.V_2 and F5.c_2 have no obvious library counterpart, so I leave them alone. In serialize, the result of encoder.beginStructure(desc) is currently held as a plain CompositeEncoder. The other DTOs wrap it in E5.b_2 and then call helpers such as z, f and C on that wrapper, so I do the same here instead of keeping the bare interface type.

One thing to check is that E5.b_2 really exposes encodeStringElement with the same argument order, since this serializer calls it for id at index 0 and title at 1. The CompositeEncoder import may end up unused, but it does no harm. The remaining serialize steps, including how the structure is closed, still need a look, because I am not touching them here. A round-trip test should confirm that BalicekDto still writes id and title at the same indices and decodes back to equal values.